At brightness level 2, the screen brightness manager is supposed to follow the device's own brightness setting. Instead the window ends up at full brightness or an invalid value. Level 2 should give the window the system brightness as a proper fraction between 0 and 1, so the screen matches what the user chose.

In applyBrightness, level 1 reads the system SCREEN_BRIGHTNESS value and divides it by 255.0F to get a 0–1 fraction, then divides by 8. Level 2 reads the same setting with Settings.System.getFloat but sets it directly on params.screenBrightness. The system value is on a 0–255 scale, while WindowManager.LayoutParams.screenBrightness expects 0–1. Any system setting above 1 therefore gives a value the window cannot use properly, and it probably shows at full brightness.

The fix is to apply the same / 255.0F scaling that level 1 uses, without the divide by 8. I could read the value through getInt the way currentBrightness seems to be read, but dividing the float from getFloat keeps the change small. The Javadoc says level 2 passes the value unscaled, so it has to change to say level 2 only scales to 0–1. A test should check that a system value of 255 gives 1.0 and 200 gives about 0.784. Level 0 should still give 0.01 and other levels 1.0.